The node property setters are used through NodeUpdater, which also holds unrelated helpers: key-hash syncing and the sp conversion. Because of this, the call sites that build layout nodes read as one helper doing everything. The wanted outcome is that every node setter call, for measure policy, composition locals, composite key hash and modifier, goes through one dedicated set of node operations. The calls should be consistent across the calculator, brush, plugin and text editor panels, so the setter path is easy to find and to change in one place.

In the calculator panel, each node block sets up the node in the same order. It calls NodeUpdater.set with WindowAndDeviceHelper.setPolicy, setLocals and setKeyHash, then NodeUpdater.syncKeyHash, then NodeUpdater.set with LayoutNode.SetModifier. The other panels follow the same pattern under different names: afterKeyHash and applyKeyHash in the brush and text editor panels, and ComposeShortcuts.setCompositeHash in the plugin screens. The trouble is that NodeUpdater mixes these setter calls with helpers such as sp and syncKeyHash.

I am moving only the setter invocations over to ComposeNodeOps.set. The argument order stays the same: setter, composer, value. syncKeyHash and sp stay on NodeUpdater, because they are not property setters. I leave the order of calls inside each block alone. In particular, the key-hash step sits between the key hash setter and the modifier setter, as a comment in the brush panel notes. I also keep the boxing of keyHash into an Integer before it is passed. The plan is one behaviour-preserving rename of the call target across files, not a wider rework of NodeUpdater. A wider rework would touch the key-hash helpers whose ordering matters.

I still need to confirm that ComposeNodeOps.set has the same generic signature and semantics as the old NodeUpdater.set, including any skip-if-equal check. That check decides whether the setter runs on recomposition. The remaining files that call NodeUpdater.set also need to move. A test should pin down that the node receives the same policy, locals, key hash and modifier on first composition and on recomposition. For the backspace branch, switching between icon and text should still replace the child.